The course record screen calls SPUtils.isOrg() and a refresh-layout method with an unclear one-letter name. Both should match the role checks and refresh-layout API used across the app, so the screen builds cleanly and organisation accounts still see the correct price display.

Right now the screen turns off load-more on the `sl` refresh layout through `O(false)`. The name is unclear, and `setEnableLoadmore(false)` says the same thing plainly. In the price binding, an org account gets an empty tvMoneyStart and `zong_price` in red (#C61F3B). Otherwise, for viewType 3, it shows `sk_price` followed by "/zong_price" in grey (#999999). The app is moving to numbered role checks: `isRole2` sits next to the "是机构账号" comment, and `isRole4` replaces `isYx`. So `isOrg` here should become `isRole2`, with the branches kept exactly as they are. The `!isOrg` in the else-if is redundant, but I'll carry it over as `!isRole2` and not restructure the logic.

I could keep `isOrg` as an alias in SPUtils instead. But the sibling screens (JgMyCourseSendFragment, JgMyCourseSendDetailActivity, the recruit screens, getTopView) are all switching to role-numbered names in the same pass, so staying consistent is better. A test should check three things. An org user sees the red total with empty start text. A non-org user with viewType 3 sees the grey split price. Load-more stays disabled.